When a widget action fails with an exception, the failure should be reported straight to Firebase Crashlytics, and only when debug flags are turned on. It currently goes through the app's own error-reporting path, gated by a build setting. The widget action should still end in the Failed result either way.

Today the catch block in widgetActionSuspendLambda checks BuildConfig.isErrorReportingEnabled. If it is set, it pulls the errorReporter from AppGraph.getInstance() and calls recordException with that reporter, the exception and reporter.context.value. After that it returns ApplyResult2.Failed. The wanted behaviour is to key reporting off DebugFlags.enabled and send the exception to FirebaseCrashlytics.getInstance().recordException(e) directly. That drops the dependency on the AppGraph reporter and its context value. I'll import FirebaseCrashlytics at the top of the file.

The existing comment says the result is Failed either way, and that stays true because ApplyResult2.Failed is still returned after the if block. I should check that DebugFlags is reachable from this file. I should also check that Firebase is initialised whenever widget code runs, since getInstance could throw otherwise. A test should pin down two things. With the flag off, a throwing action yields Failed and nothing is recorded. With the flag on, it yields Failed and the exception is recorded once.